The ViewBinding classes for our activities, such as the alarm detail screen, look up their views through a helper imported as `c.c.a_2` and called as `a_2.c(...)`. The name says nothing about what it does, and it makes the binding code hard to read and maintain. It also ties every binding to a helper whose origin and contract are unclear. The bindings should use ButterKnife's own view-lookup utility, like the rest of the ButterKnife integration. Each field should still be bound to the same view ID, with the same description string and the same expected type.

In AlarmInfoDetailActivity_ViewBinding the constructor assigns sixteen fields on the target. These include tv_alarm_name, iv_status, the bottom buttons, the SimpleLinearTextView rows for alarm level, severity, start, end, duration and times, and the point text views. Each assignment calls `a_2.c(source, R.id.x, "field 'x'", SomeView.class)`. The class already implements butterknife.Unbinder. From the arguments, this helper takes the root view, the ID, a human-readable field description and the expected class, and returns a typed view. That is the signature of ButterKnife's Utils.findRequiredViewAsType.

The issue is not a runtime bug in this file. The binding depends on an opaque helper named `c.c.a_2` with a method `c`, where nothing describes the required-view semantics. Anyone reading or editing the binding has to check what `a_2.c` does before trusting it. The same helper shows up in several other binding classes, among them AlarmSearchActivity, WorkOrderActivity, MonitorSearchActivity and VideoMonitorActivity. So this should be handled as one consistent change and not a single-file fix.

I'll change the import to butterknife.internal.Utils and rename every call to Utils.findRequiredViewAsType. The arguments stay exactly as they are: the same source, R.id constant, "field '...'" string and class literal. One alternative is to wrap `a_2.c` in a local helper with a better name. That would keep the unclear dependency and add a layer on top of it. Another is to switch to plain findViewById with casts. That would lose the descriptive error that the field string exists for, and it would differ in style from the other bindings. Pointing directly at ButterKnife's utility keeps the contract explicit and matches the Unbinder interface these classes already use.

The main risk is if `a_2.c` behaved differently from findRequiredViewAsType in some case, for example if it returned null for a missing view where ButterKnife throws. I should check that helper's body before removing it. If it was lenient, any layout that lacks one of these IDs would start failing at bind time. The description strings look like the messages ButterKnife uses for missing views, which suggests the behaviour was meant to be the same. The field types also need to match what findRequiredViewAsType infers from the class argument. Because the generic return is driven by the class literal, the assignments to TextView, ImageView, LinearLayout, Button and SimpleLinearTextView fields should compile as before.

Beyond this file, I need to update every binding class that imports `c.c.a_2`. The other ones I know of follow the same pattern, with a couple of formatting differences, such as VideoMonitorActivity naming its parameter `activity`. The build also has to have butterknife.internal.Utils available, which probably means the ButterKnife runtime dependency must be present. After that, I should search for any remaining references to `c.c.a_2`, then decide whether that helper can be deleted or is still used elsewhere.

A test should inflate the alarm detail layout, construct the binding and assert that each of the sixteen fields is non-null and of the declared type. A second test should bind against a view hierarchy that is missing one ID and confirm that an exception mentions the corresponding "field '...'" text. That pins down the required-view behaviour. It would be worth running the same pair against the other migrated bindings so that no ID or type mismatch slips through in the bulk rename.